The dump debug command crashes when given a digits-only value too large for an int. It should fall through instead of throwing. Separately, dumped exception data carries its atomic log field in hex, but it gets misread as decimal. Hex values then fail or produce wrong values.

In dumpDebug, the regex check only guarantees the string is made of digits, possibly empty. Integer.parseInt still throws NumberFormatException for an empty string or for a digit run past int range. That exception escapes and aborts the dump. I wrap the parse and map any failure to -1, so the existing level checks on 0 and 1 simply don't match. I'd rather do that than tighten the regex to bound the length, because it covers both the empty case and overflow with one guard. A test should feed an empty string and a very long digit string and expect no exception.

In the exception branch, dumpData[1] is already parsed with radix 16, but dumpData[3] is parsed as decimal. A dumpData[3] value holding a-f characters throws. I'm assuming the atomic log value is written as hex like the id, so I parse it with radix 16. Whatever produces that field probably needs a look to confirm the format. A test should check that a hex atomic log value is parsed correctly.